The keyboard-layout protobuf messages in ime.proto (KeyEntry and its siblings) do not sit on the standard protobuf-lite runtime. They extend and call into classes with unclear names, such as x_2, b0_2 and y_2, and route method dispatch through a separate IntHashing helper. Their schema tables also leave some field names blank, including x_ and y_ in KeyEntry. As a result the messages cannot be built, serialized or parsed reliably with the ordinary lite library. These classes should work against the normal protobuf-lite API, with complete field metadata, so that key entries and layouts survive a round trip intact.

Right now KeyEntry extends com.google.protobuf.x_2 and keeps its parser in a b0_2 field. It stores moreKeys_ as a B_2 that starts out as y_2.d, and it registers itself through x_2.r. addMoreKeys casts the list to b_2 and reads a boolean field a to decide whether the list is mutable. It then rebuilds a y_2 by hand with Arrays.copyOf over the fields b and c, and appends with g(value). Dispatch goes through h(int), which maps the int with IntHashing.ordinalOf. Case 2 of that dispatch builds an f0_2 with an empty info string and an object array whose first two entries are empty strings where x_ and y_ belong. None of these short names say what they are, and nothing maps them to the public lite API.

The need is to rebase the class on GeneratedMessageLite and its public helpers. Parser replaces the parser type, Internal.IntList with emptyIntList() replaces the list, and registerDefaultInstance and createBuilder replace r and g. A DefaultInstanceBasedParser built from DEFAULT_INSTANCE replaces w_2. Dispatch becomes the protected dynamicMethod override taking a MethodToInvoke, so methodToInvoke.ordinal() drives the switch directly and the IntHashing import can go. Case 2 has to return newMessageInfo with a real info string and the full name array "x_", "y_", "width_", "height_", "charCode_", "moreKeys_". The order of that array must match the field entries the info string describes.

I want to keep the existing shape: static setters, the double-checked PARSER init and the numbered switch. I will not reshape the class into a different style, because every sibling message follows the same pattern and a one-to-one mapping is easier to review. For addMoreKeys, the current code copies a backing array through internal fields. I would rather call isModifiable() on Internal.ProtobufList and intList.mutableCopyWithCapacity(capacity), then addInt, so no list internals are touched. Once that is done, java.util.Arrays is probably unused and I should check before leaving the import in place.

Edge cases follow from that choice. The growth logic stays: capacity is size * 2 when the list is non-empty, and the guard still throws IllegalArgumentException when capacity < intList.size(). The first add to the shared empty default list must produce a fresh mutable copy and never mutate the default. The switch relies on MethodToInvoke's ordinal order lining up with cases 0 through 6: initialized flag, memoize, message info, new instance, builder, default instance, parser. I need to confirm that order against the runtime enum rather than assume it. moreKeys_ also has a memoized serialized-size field, which suggests a packed encoding that the info string has to describe consistently.

The same treatment applies to KeyboardLayout2, ProximityEntry and SessionInfo. KeyboardLayout2's keys_ becomes a ProtobufList copied via mutableCopy. Empty-list construction moves to emptyProtobufList(), and ProximityEntry likewise needs its blank field names filled in. SessionInfo imports IntHashing from util rather than enums and pulls in a ListAccumulator, so its imports need separate cleanup. The builder classes such as KeyEntryBuilder probably also have to extend the lite Builder type, and that still needs a look.

A test should build a KeyEntry with x, y, width, height and charCode set, plus enough moreKeys to force several capacity doublings. It should serialize the entry, parse it back through the parser, and assert that every value and the moreKeys order match. It should also check that the default instance's list stays empty afterward. A second test should do the same round trip for a KeyboardLayout2 with nested keys, and confirm the parser is created once and reused.